In HomeActivity, the Firebase currency lookup keeps its listener and database reference in fields named driverSearchValueEventListener and driverSearchDatabaseBRef. The code only reads the currency rate under "currency/<code>" and has nothing to do with driver search. The names mislead anyone reading or debugging the currency logic. They should describe what the fields hold. LoginFragment uses the same copied names for the same lookup and should match. Behaviour must not change.

Today searchCurrencyPrice in HomeActivity first checks driverSearchDatabaseBRef. If it is set, it removes the previous driverSearchValueEventListener. It then points the reference at the "currency" child for the given code and attaches a new ValueEventListener. In onDataChange, when the snapshot is non-null, the listener stores values in shared preferences, including falling back to "1" for SP_CURRENCY_COMMON_VALUES in some branch. It then removes itself, so this is really a one-shot read. The field names look copied from some driver-search feature and say nothing about currency. That is the whole problem. The logic is fine.

I'm renaming the two fields to currencyDatabaseRef and currencyValueEventListener. That covers the declarations, the guard before re-registering, the assignment from addValueEventListener, and the self-removal inside onDataChange. LoginFragment has the same pair of fields and the same searchCurrencyPrice pattern, so I'm renaming there too to keep the two in step. The fields are public, so I still need to search the project for any outside access to the old names in either class. If something elsewhere references them, it has to be updated too, or the build breaks.

I could also switch this to addListenerForSingleValueEvent, since the listener removes itself anyway, but that changes behaviour and is a separate decision. This is a pure rename. There is no new behaviour for a test to cover. Compiling is the main check, along with confirming that the currency rate still lands in preferences from both screens after a currency switch.